When the sticker content provider is asked for the stickers of a pack identifier that no stored pack has, it should not fail. It should return an empty list with the usual sticker file name and emoji columns, so that callers see "no stickers" instead of an error.

In the provider's stickers branch, the pack is looked up by identifier from a cursor, and the cursor and query are then released. After that, `pack.getPackedStickers()` is called without any check. If no row matches, `pack` is presumably still null at that point, so the call probably throws a NullPointerException back to whichever app made the query. I will return early with an empty `MatrixCursor` that has the same two columns, "sticker_file_name" and "sticker_emoji". A caller reading by column name then gets zero rows and never hits a missing column. I am not throwing an exception or returning null, because callers would have to treat this case separately from a normal pack.

In the provider test, querying "stickers/none" should give an empty "sticker_file_name" column. This sits next to the existing assertions for the older and newer packs.